The English bow names are misspelled. "Compsite Bow", "Advanced Compsite Bow" and "Scoped Advanced Compsite Bow" should read "Composite", as the crossbow names already do. The Russian bow names carry the same Latin misspelling.

Separately, the Enderrite upgrade template is called "Enderrite Upgrade Smithing Template" in English and a matching long name in Chinese. Its tooltip already names the upgrade, so the item name should simply be "Smithing Template", like other smithing templates. Players should see correct, consistent names.

The English language provider builds item names through translationBuilder.add. For COMPOSITE_BOW, ADVANCED_COMPOSITE_BOW and SCOPED_ADVANCED_COMPOSITE_BOW it writes "Compsite". The crossbow entries just below say "Composite", so these three are plain typos and I only fix the spelling. The Russian provider has the same Latin "Compsite" word inside its two bow strings. I correct those to "Composite" and leave the rest of each string alone, since I'm not retranslating. I should grep every other language provider, and any checked-in lang JSON, for "Compsite" so the typo doesn't survive anywhere.

For ENDERRITE_UPGRADE, the item name repeats what the tooltip keys already say. The "upgrade.game-after-end.enderrite_upgrade" key gives "Enderrite Upgrade", and the applies_to and ingredients keys fill in the details. Smithing templates probably show a generic name with the upgrade line underneath, so I shorten the name to "Smithing Template" in English and "锻造模板" in Chinese. I keep the upgrade, applies_to and ingredients strings unchanged. Other languages that give this item a long name probably need the same trim, which still needs checking. A data-generation test should pin the exact English display names of the three bows and the template.